Our layout binding classes, including the product row binding, implement an interface called a_2 with an unclear name, expose their root through a method named b(), and look up child views through a helper b_2.a. Nothing about these names says what they do, and code that expects the standard AndroidX view binding contract cannot use these classes. I want every binding to follow the standard AndroidX view binding API, with the root reachable through getRoot(). View lookup, the ids used and the missing-view handling should all behave as they do now.

Right now the product row binding implements a_2, overrides b() to return its ConstraintLayout rootView, and in bind() fetches each child with b_2.a(rootView, id). The fetched views are center, description, dragView, end, infoBarrier, infoSeparator, isBought, name, quantity, quantityLabel and start. After each lookup a null check breaks out of the missingId block. The root itself is cast to ConstraintLayout and used as the container field. The logic is sound. The trouble is that the class depends on a_2 and b_2, which have unclear names, instead of the AndroidX types every other Android tool and library knows.

The root cause is the contract. Because the bindings implement a_2 rather than androidx.viewbinding.ViewBinding, helpers, fragments and delegates written against ViewBinding cannot accept them, and readers cannot tell that b() means "give me the root view". I'll make the class implement ViewBinding and rename the override to getRoot(), keeping the ConstraintLayout return type. For lookups I'll use ViewBindings.findChildViewById. It is the standard counterpart of the child-view lookup, so the call sites keep the same shape. I could keep a_2 and add a getRoot() alias, or switch to plain rootView.findViewById. Either one leaves two parallel conventions in the codebase, or it drops the shared helper that the other bindings are moving to as well. Using the real library types is the only choice that makes these classes interchangeable with generated-style bindings.

I have to be careful about the ids. Several of them do not come from the app's own R. center comes from com.melvarel.sdk.R, which this file imports as R. end and start come from com.appsflyer.R. description, dragView, infoBarrier and the rest are written with the full com.fendedex.delikatesycentrum.R.ViewIds path. Those sources stay exactly as they are. The only thing that changes is the lookup call. In this file the explicit casts, such as (Guideline) and (CheckedTextView), stay in place. infoSeparator stays a plain View with no cast. Some sibling bindings, such as QuadaToDelicardBinding and RegistrationPhoneBinding, rely on generic inference and use no casts. Either way the calls compile against the generic return type, so I keep the local style of each file and don't try to normalise it.

The lookup order matters and stays the same. bind() breaks on the first missing id, so the id recorded when the block exits has to be the same as before, and any error message built from it will then name the same view. container remains the cast root and is not looked up, so it is still the same object as rootView. I leave the missing-id handling after the block alone.

The same import, interface and getRoot() switch applies to the other binding classes, such as QuadaToDelicardBinding, RegistrationPhoneBinding and SetNewPasswordBinding. SetNewPasswordBinding has an included PasswordFormBinding, which must also become a ViewBinding. Any caller that still invokes b() on a binding will no longer compile, so I need to search the project for those calls and change them to getRoot(). I also need to confirm that the androidx.viewbinding dependency is on the classpath of this module. Once nothing references a_2 or b_2, they can probably be removed, but I'll check for other users first.

A test should inflate the product row layout, call bind on its root, and check that getRoot() returns that same view and that container is identical to it. It should also check that each field is non-null and of the expected type, and that an instance can be passed wherever a ViewBinding is expected. A second case should remove one id from the layout and confirm that bind still fails at that first missing view, as it does today.